Two saved-state classes each carry their own private copy of the same UUID-parsing helper: one that turns a string into an optional UUID and gives back empty when the string is malformed. The team state reads team and member IDs from the save with its copy, and the new-player guide state has an identical copy. The duplication should go, so there is a single place that defines how a stored UUID string is read. Save loading should behave exactly as it does now.

TeamState's load path reads each team's ID and each member's UUID as strings from the saved compound. It turns them into UUIDs with a private parseUuid that wraps UUID.fromString and maps IllegalArgumentException to an empty Optional. An empty or missing ID falls back to "", which fails to parse. The team or member is then skipped. NewPlayerGuideState has a byte-for-byte identical private parseUuid. Another class is also having private helpers opened up to public, probably so a test harness can reach them. It is a good moment to fold this duplicate into one.

I'll make NewPlayerGuideState.parseUuid public and have TeamState call it for both the team ID and the member ID, then delete TeamState's copy. I could have moved the helper into a neutral utility class instead. But the guide state's copy already exists and is about to be public anyway, so reusing it keeps the change small. The cost is that the team code now imports from the onboarding package, a slightly odd dependency I accept for now.

Behaviour must not move. Malformed or blank IDs still yield empty. A team whose ID repeats one already loaded is still skipped. A player already assigned to a team is not added a second time. A test should load a saved team list that contains a valid team, a team with a garbage ID, a duplicate team ID and a repeated member. It should check that only the valid, first-seen entries survive.